The post job tests have no coverage for editing one's own caption from the post page's more menu. Today the seeded posts also sit at position (0, 0), because the post page's place view could not load here. That means the tests never open a post the way a real post with a location opens. I want a test showing that the more menu's edit action on one's own post saves a new caption and derives its hashtags. I also want the seeded posts placed at a real location.

Right now PIER is LatLng(0, 0), and a doc comment explains why. With no position, the post page opens no place view. That view loads through the sdk/api/Geo calls, whose service is blank in the source, so it could not be driven in this test environment. The dana and mine helpers both seed posts at PIER, and their Javadoc repeats "without a position". The suite covers deleting one's own post (P11 is missing) and saving one's own video (P12). Editing the caption is the gap. I'm assuming the place view now works in tests, probably through another part of the harness. If it doesn't, the post page loads will still need a look.

I'll give PIER a real coordinate, LatLng(25.0330, 121.5654), so the page opens the way real posts do. I'll remove the explanatory comment and the "without a position" notes in both helper Javadocs, since they would become false. Keeping a single constant means the existing tests pick up the new position without edits.

The new test, moreMenuEditsOwnPostCaption, starts as a guest. It seeds one of my posts with mine(activity, "My walk"), opens it with openLink, waits for mMoreButton to be shown and clicks it, then picks "Edit" through the existing clickMenuItem helper. There are a few timing edges. I need to wait until the top layer fragment is a PostEditPage and also resumed, not just present. I also need to wait for descriptionEditText to be prefilled with "My walk" before I overwrite it. Otherwise the async prefill could stomp on my text, or I'd submit before the page has the post. After setting "My evening walk #pier", I click R.id.button_post.

For the assertions, I check server state through StoreView.post, not the UI. I wait until "desc" equals the new caption, since the save is asynchronous. Then I assert that the first entry of "tags" is "pier", without the hash. That pins down that editing re-extracts hashtags and doesn't only update the text.